The volume seek-bar listeners name the parameters of their progress callback `i` and `b`, which says nothing about what they hold. They should carry descriptive names so the volume and icon logic reads clearly. Behaviour must stay exactly as it is.

In NotificationVolumeSeekListener, onProgressChanged takes the new seek-bar value as `i` and the user-origin flag as `b`. It passes `i` to setStreamVolume for STREAM_NOTIFICATION with FLAG_PLAY_SOUND. It then compares `i` with maxVolume / 3 and (2 * maxVolume) / 3 to choose ic_volume3, ic_volume2 or ic_volume for notificationIcon. I am renaming these to `progress` and `fromUser`, the meanings SeekBar.OnSeekBarChangeListener gives them. This is a pure rename. The comparisons, the integer division and the flag passed to the audio manager all stay the same. The flag is still never read, so programmatic setProgress calls keep changing the volume, as the music listener's comment notes.

The ring and music listeners use the same pattern, so I rename them too, keeping the three consistent. Other volume listeners probably follow the same template and need a look. Nothing here changes behaviour. A test could still pin down that each progress band maps to the same icon and stream volume as before.